Saving a sale with many lines runs the same schema lookup on the sale_products table once for every line, even though the answer never changes within a save. This needlessly slows down storing large invoices. The list of required columns should be worked out once per save, with the stored rows unchanged.

Right now, inside lines.forEachIndexed, each line opens a PRAGMA table_info query on sale_products. It walks the result and puts 0 into lineValues for every column that is NOT NULL (column 3 equals 1) and has no default (column 4 is null). Only after that are auto_id, id, sale_foreign_key and the rest filled in. The schema cannot change halfway through the loop, so running the query for each line is wasted work: an invoice with n lines makes n cursor round-trips.

I'll run the pragma once, before the loop, and collect the matching column names into a list named required. I'll build it with generateSequence over the cursor inside use, so the cursor is closed before the loop begins, and I'll call toList so the sequence is fully read while the cursor is still open. Inside the loop, each line only puts 0 for each name in required. The explicit puts still come afterwards, so real values keep overriding the zero placeholders. When there are no lines, one query still runs, which is harmless.

I'll also update the comment to say that required columns without a default hold 0. A test should save a sale with several lines and check that every row gets the same zero defaults and the same explicit values as before.